The Kotlin screens cannot compile against ChipScrollBinding. They need a typed root to hand around as a View, and they read the agenda item's time text under a TextView-typed name that the binding does not offer. Both should be usable without casts.

Today ChipScrollBinding stores every view as Object, root included, and the Kotlin side has no way to reach the agenda item's time text by the name it expects. The constructors always receive a HorizontalScrollView root and a Chip container, so typing root as View is safe for every variant. That also matches several of the other bindings, which are getting the same root change. The time text is the container chip. I'll expose it as an extra final TextView field, itemOne, and set it from container in both constructors. Chip is a TextView, so no cast is needed.

I won't rename or retype container itself. Other Java callers probably still read it as Object, so adding an alias keeps them working. A test should check that itemOne and container are the same instance after either constructor runs, and that root is typed as View and equals the passed root.